After a member signs in, nothing on the analytics object records which provider they used. The stored login provider and the trackers' login status stay stale until something else sets them. Sign-in code needs one call that passes the provider through to both.

Today the sign-in flow keeps the provider the user just chose under the preference key CURENT_AUTH_PROVIDER. The key is spelled that way, and I keep the spelling because other code probably writes it. But initUserTrackingFromModel reads LOGIN_PROVIDER later, and nothing on AnalyticsManager copies the value across or tells the trackers. So I am adding updateUserProfile(context), which callers can use right after sign-in. It reads CURENT_AUTH_PROVIDER from SharedPrefManager's preferences and writes it to LOGIN_PROVIDER. Then it sends it through trackUserAttributes as "loginStatus". I put it in AnalyticsManager and do not scatter preference writes across the callers, so the copy and the tracking stay together. The context parameter is unused. Callers probably already pass one, so I suppress the warning and leave the signature as it is.

If no provider is stored, the function returns early. It writes nothing and tracks nothing, so it never stores null over an existing LOGIN_PROVIDER. The call sites in the sign-in code still need a look. A test should pin down three things: LOGIN_PROVIDER ends up equal to the stored provider, trackUserAttributes gets loginStatus set to it, and a missing provider leaves both untouched.